DeepLinkNetwork relies on Kotlin runtime helpers imported from an unclearly named p.h0.d package and calls a one-letter Intrinsics.b for its null check. It should use the standard Kotlin runtime classes with readable method names, so the code builds against kotlin-stdlib and reads clearly.

Right now DeepLinkNetwork imports DefaultConstructorMarker and Intrinsics from p.h0.d. After fetching the network result, it runs Intrinsics.b on it with the message "NetworkClient.getDefault… requestHeaders, context)". Nothing says what b does. I'm moving the same classes across many files at once, so the mapping stays the same everywhere. Both imports point at kotlin.jvm.internal, and b becomes checkNotNullExpressionValue, the same substitution made in DeepLinkDepend, AppContext and AppConfig. I keep the message text exactly so that any failure still reports the same expression.

Behaviour should not change. A non-null result is returned untouched, and a null one still fails the check before returning. Probably that is a NullPointerException from the Kotlin runtime. A test should pin both cases, including the message. I still need to confirm that kotlin-stdlib is on the module's classpath, and that no remaining p.h0.d references elsewhere break once these imports move.